When a saved notification record is missing its GPS time field or has it in the wrong type, it comes back with no GPS time. The list is sorted newest first by GPS time, and that sort expects every record to have one. Such records should still load and sort, placed as the oldest, instead of breaking the sort.

Right now getRecord fills a NotificationRecord field by field. The first missing or mistyped key throws, and the catch block returns whatever was parsed up to that point. The GPS time is read from "_gps_time_long", so if parsing stops before that key, or that key itself is bad, getGpsTime() stays null. The comparator later calls rhs.getGpsTime().getTime() on each record, and a null there will throw while sorting. The comparator's own comment already says getRecord can leave the time unset.

I'll deal with it in the catch. If getGpsTime() is still null, I set it to new Date(0). The epoch sorts last under the newest-first order, which fits a record whose time is unknown. I could add a null check in the comparator instead, but then every reader of the record would still have to cope with null. Fixing it once in getRecord keeps the invariant in one place. I also need to update the Javadoc and the comparator comment. A test should feed JSON with that key missing, with it mistyped, and with an earlier field broken. Each case should come back with a GPS time of 0 and sort after the records that have valid times.